In the paginated selection screens, typing a new search while a page is still loading can show stale results. Right now the reset for the new query is skipped while another load is running, and a slow append for the old query can still land on top of the new query's rows. Cancelling a load should also not surface as an error. A fresh query should always start over cleanly.

Right now loadNextPage returns immediately whenever loading.value is true, and it applies that check to resets too. So if an append is in flight and the user changes the query, the reset call does nothing and the list keeps showing the old query's rows. I'm changing the guard so a reset skips both the loading and the hasMore checks. Only appends bail out. That opens a race, though: the earlier append can finish after the reset and add old-query rows to the new list. So I capture query.value before calling fetch and compare after. If it's an append and the query has changed, I return without touching items, hasMore or page. Checking the query is simpler than tracking a generation counter, and it is enough because appends are only wrong when the query differs. A reset trusts its own result.

The catch (e: Exception) block also swallows CancellationException. A cancelled coroutine, such as a load superseded when the screen's scope is cancelled, would therefore be recorded as an error and could clear the list. I rethrow it before the generic handler. A test should pin down that a reset fetches page 0 even when loading is true, that an append finishing after a query change leaves items untouched, and that cancellation neither sets error nor clears rows.